The back button in the body-measure record picker does not work as a plain dismiss. Its click handler still treats the picker as an activity of an unclear bottom-dialog type. The picker is now a dialog shown over the records screen. Tapping back should close it and leave the records screen where it was.

In `BackClickListener`, case 0 casts its target to `BodyRecordPickerActivity` and holds it as an `s.BottomDialog`, then calls `dismiss()` on it. The picker the records screen uses is `BodyRecordPickerDialog`, so this cast is wrong for what the listener actually receives, and the declared type probably does not even line up with it. The handler only needs `dismiss()`. I'll cast to `BodyRecordPickerDialog` and hold it as a plain `android.app.Dialog` rather than the odd `BottomDialog` type. This assumes `BodyRecordPickerDialog` extends the platform `Dialog`, which I still need to confirm. The default branch also builds a `DrinkWaterActivity.Companion` local that is never used, so I'll drop it; `onBackPressed()` stays as is.

`ActionClickListener` has the same stale activity cast in case 0 and the same unused companion local, so it gets the matching fix. It also needs its `Unit` import pointed at `kotlin.Unit`. A test should check two things. A back tap on the picker dismisses the dialog without finishing the records screen. Type 1 still calls `onBackPressed()` on the drink-water screen.